The FeedbackDetailDaoHasKeyClosure around-closure no longer calls the right static body. Its run method calls FeedbackDetailDao.hasKeyOf, which is not the right body for the woven method. The closure should proceed into the static body that actually holds the key check, so that woven calls keep returning the correct boolean.

Right now run unpacks the closure state as a FeedbackDetailDao, a FeedbackDetail and a JoinPoint, calls the static FeedbackDetailDao.hasKeyOf with them, and boxes the boolean through Conversions.booleanObject. The static body that holds the key check is now named hasKeyBody, and it takes the same three arguments in the same order. So the only code change needed besides the comment is the call target. The state layout, the casts and the boxing all stay the same. Other closures in the project probably need the same kind of retargeting, and the comment about boxing should name the new method.

I am keeping the static body call rather than calling the instance method directly. That way the closure proceeds into the unwoven logic and does not re-enter the advice. I still need to check that hasKeyBody really exists with the signature (FeedbackDetailDao, FeedbackDetail, JoinPoint) and returns boolean. A test should drive the closure with a DAO and a detail and assert that it returns the expected Boolean for both a present key and a missing key.